The check that runs before paid features (documents, clients, exports) has no test. A regression could let unpaid users past their free uses, block paying subscribers, or open the plans screen with the wrong source tag, and nothing would catch it. I want a unit test covering the rule end to end. An unpaid user just under the free allowance goes on. At the allowance, the user is stopped and sent to the subscription plans screen, tagged with where they came from. A subscriber goes on whatever their count.

In AppUtils, checkPaidAccess returns true when isSubscribed is true or when usedCount is below FREE_LIMIT. Otherwise, if showPlans is set, it calls startUpgrade with payFrom + event and returns false. checkPurchaseLimit only forwards to it. checkAccess takes a shorter argument list and probably forwards the same way, which still needs a look. The test class today only covers CSV formatting and parsing, so none of this is exercised.

The boundary is the point of the test. A count of FREE_LIMIT - 1 has to pass and a count of exactly FREE_LIMIT has to fail, which pins the strict less-than. I write the counts in terms of the constant rather than as literals, so the test survives a change to the allowance. A fresh Robolectric install starts unpaid because of the default in isSubscribed, so the test needs no setup for that case. For the subscriber case I mark the user as subscribed through the same preferences that isSubscribed reads. I then use a count of 100, well past the allowance, to show that the count is ignored once the user is subscribed.

I need a real activity rather than a mock, because the only way to see what the plans check did is the intent it started. Robolectric.buildActivity gives me one, and Shadows.shadowOf(activity).getNextStartedActivity() lets me assert two things. The target class should be SubscriptionAllPlanActivity. The "payfrom" extra should be the concatenation, "PAY61_T_1ST_EMAIL". I should confirm that startUpgrade really uses that extra key and class name. The file also needs imports for Activity, Intent, Robolectric and Shadows.